The store screen's pager adapter extends an unclear base class `h` and overrides methods named `a` and `b`. This does not match the public ViewPager adapter API, so it is hard to read and will probably not build against the standard androidx library. It should use the documented adapter API.

Today `StorePagerAdapter` in `MyAllStoreActivity` extends `h` from `androidx.fragment.app`. It overrides `a(int)`, which builds the course-collect fragment for position 0 and stores it, and `b()`, which returns 2. The names are unclear and do not match the public `FragmentPagerAdapter` contract of `getItem` and `getCount`. I am switching the import and superclass to `FragmentPagerAdapter` and renaming the two overrides. The bodies stay the same: the same fragments are still created per position, `collectFragment` and `shortVideoFragment` are still assigned on demand, and the count is still 2.

The same pattern appears in other pager adapters in the project, such as the coupon, course-collect, pay-class and course-detail screens, and in `ViewPager` listener calls. Those need matching renames, and the rest of the project still needs a check for leftover uses of `h`.

A test should confirm that the pager shows two pages and that `collectFragment` is non-null once page 0 has been created.